ExpressionPageTest has to call TabsTest.row and TabsTest.opened to find a list row and to check which page a tap opens. One test class depends on another's static helpers. Any UI test should be able to use these helpers directly, and the tests should stay independent of each other.

TabsTest holds two static helpers. row waits with idleUntil until a RecyclerView has a view holder at a given position, then returns its itemView. opened taps a view, takes the next started activity from shadowOf(activity), asserts that it is ExpressionPage, and returns the Intent. ExpressionPageTest reaches across with TabsTest.opened and TabsTest.row. That couples two test classes, and if TabsTest changes, ExpressionPageTest breaks. Both classes already extend AppTest, which holds tap and idleUntil, so the abstract base is the natural place for these helpers. A separate utility class would work too, but the helpers already depend on AppTest's own statics.

I'll move both methods into AppTest unchanged and update AppTest's doc comment to mention them. AppTest then needs imports for assertEquals, Intent and RecyclerView. TabsTest's own calls to row and opened still resolve through inheritance. TabsTest no longer uses shadowOf, so that import goes. ExpressionPageTest calls the helpers unqualified. Behaviour must not change, so the existing tests serve as the check.